When a setter on a coupon promotion starts its own transaction and the commit fails, the exception is printed to the console and then dropped. The caller gets a normal return and believes the new value was stored, when it was not. Commit failures should reach the caller as the RemoteException these setters already declare, with the original failure kept as the cause, so callers can react to a lost write. The promotion order and promotion category classes share this pattern and should report commit failures the same way.

Every setter in LiteCouponPromotion follows one template. It marks the bean dirty, registers it with its container object, and, when the setter began the transaction itself, ends it near the bottom of the method. The call to LiteTransaction.getTransaction().commit() sits inside a try whose catch (Exception e) only calls e.printStackTrace(). Any failure there is logged to stderr and the setter returns normally. From the caller's side, a failed commit looks exactly like a successful one, which is the problem to fix.

The cause is that catch block. The setters already declare throws RemoteException, and the interface they implement, CouponPromotion, is probably used with remote-style error handling. So the natural channel for reporting a failure is already there and unused. The javadoc above setInitiativeId describes the setter pattern, so I will add a sentence saying that a failed commit of a transaction begun in the setter is rethrown as RemoteException. That makes the behaviour part of the documented contract.

The try block probably chooses between rolling back and committing based on the local performRollback flag. I only want commit failures to surface. If performRollback is set, the setter is already abandoning the work, so I leave that path as it is. In the catch, after printing the stack trace, I will throw new RemoteException("Commit failed", e) only when performRollback is false. Keeping e as the cause lets callers and logs see the real reason. Keeping printStackTrace means existing log output does not change.

I could pull the transaction-ending logic into one shared helper. That would be less repetitive, but the file repeats the template by hand in each setter, and the sibling classes do the same. A targeted edit at every catch site keeps the change easy to review against that template. Throwing the raw exception instead would mean widening every method signature and the interface. RemoteException needs no signature change, because every setter already declares it.

Coverage has to be complete, or some setters will still swallow failures. I will go through every catch that follows the commit call in this file, including the two near the end that guard other mutating methods. LitePromoOrder and LitePromoCat have the same catch-and-print shape and need the same treatment. In LitePromoCat the local flag is called rollback rather than performRollback, so the condition there must use that name. Callers of these setters that currently ignore RemoteException probably deserve a look, since the exception can now actually occur on this path.

A test should set up a LiteTransaction whose commit throws, then call a setter that begins the transaction itself. It should assert that a RemoteException comes back with the original exception as its cause. A second case should go down the rollback path and confirm that the setter still returns without throwing, so rollback behaviour stays as it is. A third should check that a setter called inside a transaction the caller already owns does not try to commit. The same commit-failure check is worth repeating for a sample of setters in LitePromoOrder and LitePromoCat, since each catch site is edited separately and one could be missed.